The class that holds save-slot data is called GameState2. That name says nothing about what it does and is easy to confuse with GameState. It holds the slot list (heroInfo), the current slot (saveSlot), the map id, the script variables, and the load and save entry points. The scene's state and unit fields also carry a leftover "p_" prefix. I want these renamed to clear, descriptive names across the game and its tests, with no change in behaviour. Saving, loading, slot deletion and the title-screen slot list must all work exactly as before.

Today the save-related tests reach into GameState2 directly. They set variables[7], check heroInfo[1][0] and heroInfo[1][2] after a save, compare mapId after a reload, and null out heroInfo before calling init() to mimic a fresh MIDlet. They also call loadFrom("2012_lv") to confirm a deleted slot stays deleted, and set saveSlot at the end of the helper that starts a game in a given slot. TitleScreen uses the same class through getInstance() for init, loadFrom, reset and save. The class clearly owns per-session persistent data, but its name suggests a second copy of GameState. That is the whole problem: readers have to open the class to learn that it is the session and save store.

I'm renaming the class to GameSession. I'm also renaming GameScene.p_state to sceneState and GameScene.p_units to units, since some test files touch more than one of them. I considered leaving a thin GameState2 that forwards to the new class. But these are static fields being written, such as heroInfo = null and saveSlot = (byte) slot, so a forwarding shim would hold separate storage and silently diverge. A straight rename of every reference is the only version that stays correct.

In this test file the edits are purely mechanical. Every GameState2 reference becomes GameSession, and the assertions keep the same expected values, indices and record names ("2012_lv", the slot records). The GameState references (player position, coins, level) stay as they are, because that class keeps its name. The saveFromMenu and quitToTitle helpers and the Emulator key sequences need no change. The one spot to watch is the helper's branch on heroInfo[slot][0] != 0, which presses FIRE an extra time for an occupied slot. It must still read the same array the title screen reads, and after the rename both go through GameSession.

Elsewhere, TitleScreen, ShopTest and ScriptJobsTest need the same rename, along with whatever else references GameState2, p_state or p_units. That probably includes the menu, the item shop, script handling and GameScene itself, so I'll search the whole project rather than trust memory. Any reflective access by string name needs a look too. Emulator.get(GameScene.units[4], "dirty") names a field on the unit, not on GameScene, so it should be unaffected. Still, I'll check that nothing looks up "p_state" or "GameState2" as a string.

No new tests are needed. The existing save round-trip, slot-list reload, delete-then-reload and shop restore tests already pin the behaviour, so they must pass unchanged apart from the identifiers. In particular, the saved position (100, 120), level 5, coins 4321 and variables[7] of 9 must come back after a reload. A deleted slot must still read 0 after loadFrom("2012_lv").